The playback screen's code is harder to follow than it needs to be. The seek-forward and seek-back methods use a vague temporary name for the target position. The progress handler has misspelled locals ("positon", "totla"). The chapter-handler setter's parameter name is unclear. Worst, the progress loop tags its update messages with a bare number that must match, by hand, the code the UI handler checks for. If the two drift apart, progress updates are silently dropped. I want the naming cleaned up and the message tag tied to the handler's check, with no change in seek or display behaviour.

Right now the progress loop builds a Message, sets `msg.what = 1`, puts the current position in milliseconds into `arg1`, and sends it to `mHandler`. The handler only acts when `msg.what == AUDIO_UI_UPDATE`. The comment beside the literal even warns that it must equal AUDIO_UI_UPDATE or the message is ignored. That is a coupling kept only by a comment. It probably holds today, but I have not checked the constant's value. If anyone renumbers the constant, the progress bar and elapsed-time label stop updating with no error. Using AUDIO_UI_UPDATE directly on the sending side removes that risk, and I can drop the warning part of the comment while keeping the note that `arg1` is milliseconds.

The rest is renaming. In `play_fwd` and `play_bwd`, `tempVar` holds the seek target: the current position plus or minus PLAYER_FWD_POSITION. `targetPos` says that. I keep the existing logic exactly. Forward still clamps with `>=` against `getDuration()` and seeks to the duration without touching the label. Backward still uses `> 0`, so a target of exactly 0 or below goes to the `seekTo(0)` branch. In the handler, `positon` becomes `position` and `totlaSeconds` becomes `totalSeconds`. The bar still gets raw milliseconds and the label still gets the value divided by 1000 through `calculateTime`. `SetChapterHandler`'s parameter `mH` looks like a field name, so I rename it to `handler`. The method name stays as it is because callers elsewhere use it.

I considered fixing other things nearby, like the stray space in `seekTo(targetPos )`, allocating through `Message.obtain()`, or the `static` handler setter. I left them alone so this stays a pure readability change with no behaviour shift. All renamed identifiers are locals or parameters, so nothing outside these methods needs updating. The one thing worth a quick check is that AUDIO_UI_UPDATE is visible where the progress loop runs. It already sits in this class, so it should be.

For tests, a unit test should pin down that a message from the progress loop actually reaches the handler's update branch. One way is to assert that `what` equals AUDIO_UI_UPDATE and that `arg1` is the millisecond position. The seek clamping also deserves a pin. From 95000 ms on a 100000 ms track, forward should seek to 100000. From 12000 ms, backward should seek to 0. A mid-range position should seek to exactly position ± PLAYER_FWD_POSITION. Finally, 83500 ms should still render as "01:23".